The mailbox list screen still depends on the older session helpers in the `common` package while the other screens use the shared `app.core` session layer. As a result, its sub-menu entry and title probably never reach the store the menu reads, and its "mailbox activated" flag is set on a separate session object. The mailbox screen should register its sub-menu entry and record mailbox activation exactly as the other screens do.

In `onPageCreated`, `MailBoxBaseListActivity` calls `SessionDataStore.read` twice, once with a `PageKey("cs//dashboard/mailbox")` and once with the mail-box title string. The method name suggests a lookup rather than a write, so the sub-menu item and title are probably never stored. Later, when the output container arrives, the screen sets `mailboxActivated` on `AppSession.write().sessionInfo`. Every other screen in this session-layer move reads user flags through `SessionManager.getInstance().currentUserInfo` and registers sub-menu data with `SessionStore.put`. I want the mailbox screen on that same path so the menu and the activation flag live where everyone else looks. I am not adding a bridge inside the old `common` classes, because that would keep two session sources alive.

So I swap the two imports, use `SessionStore.put` for both keys, and set the flag on `currentUserInfo`. The key strings stay the same. I still need to check that `currentUserInfo` has a `mailboxActivated` field. I also need to find any remaining readers of the old `AppSession` flag and point them to the new source. A test should confirm two things. After `onPageCreated`, the store holds the `PageKey` for "cs//dashboard/mailbox" and the title under "SUB_MENU_ITEM" and "SUB_MENU_TITLE". After output is received, `currentUserInfo.mailboxActivated` is true.